The your-data header does not keep up with the shared components it uses. Its call to the star rating bar uses parameter names that the rating bar probably no longer accepts. Its preview builds a complete Configuration by hand, with a theme, settings, info and placeholder IDs, so it breaks whenever the configuration model changes. The header should build against the rating bar's current parameters and keep the same spacing and colors. The preview should render from the project's shared sample configuration, so it stays in step with the model without any remote configuration being loaded.

Right now YourDataHeader draws a RatingBar with `starsSep = 15.dp`, `colorEmpty = Color(4294953472)` and `colorFill = Color(4292993505)`. YourDataHeaderPreview builds a Configuration inline from ConfigurationFaceV2 (primaryColor, secondaryColor, checkedColor, reloadColor and more), ConfigurationSetting and ConfigurationInfo, with placeholder project and device IDs and a version string. Those three imports exist only to support the preview.

Both pieces point at APIs that have moved. The new your-data composables read the theme through names like `primaryColorStart` and `deactiveColor`, so the theme type and its fields have probably changed. A hand-built ConfigurationFaceV2 would have to be rewritten every time that happens. The rating bar now takes `startSpacing`, `startColor` and `backgroundColor`. I could rebuild the literal against the new model, but it would drift again. Delegating to `Configuration.mock()` keeps one sample configuration for every preview, and it lets me drop the three configuration-part imports.

For the rating bar I keep the values exactly and only change the argument names. The 15.dp moves to `startSpacing`, Color(4294953472) moves to `startColor` and Color(4292993505) moves to `backgroundColor`. The new names don't say clearly which one is the filled color and which is the empty one, so I still need to check in RatingBar that these slots give the same look as before. If they don't, the two colors need to swap. Height 25.dp and the `yourData.stars ?: 0f` fallback stay as they are. The YourData sample in the preview (title, body and so on) also stays the same.

Nothing else in this file should need to change. I still need to confirm that `Configuration.mock()` exists and returns a theme that the header can read. A preview or screenshot check is the right test here. It should show the header rendering with the mock configuration, the 15.dp star spacing, and the two colors in the intended roles. A null `stars` value should still draw an empty bar rather than fail.